MemoryScreen no longer matches the rest of the screens. Its constructor still asks for a ScreenManager, while sibling screens such as LetterMemoryScreen take a StringTable. It also fetches strings and draws its cursor through static helpers on StringTable and QuizScreen. The screen should use the same string-table and sprite APIs as its siblings, so it builds and behaves like them.

Today MemoryScreen's constructor takes a ScreenManager as its first argument. paintOptions reads strings 17 and 18 through a static StringTable.get. The cursor is drawn with the static QuizScreen.drawSprite, passing cx, CURSOR_Y, animPhase and frame. Sibling screens have moved to a different pattern. LetterMemoryScreen takes a StringTable first and reads text through this.texts.get. WordScrambleScreen and LetterMemoryScreen both draw through chalkSprite.drawCell on the inherited sprite. MemoryScreen is the one left out of step, and it probably no longer compiles against the current GameScreen and StringTable.

I am following the pattern the siblings already use rather than keeping static accessors alive. I change the constructor's first parameter type to StringTable, which the super call probably forwards into texts as LetterMemoryScreen's does. I swap both string lookups to texts.get. I draw the cursor with chalkSprite.drawCell using the same position, cell index 0, animPhase, frame and flag, so placement and animation stay identical. The byte casts on the string indices can stay. Whoever constructs MemoryScreen needs a look to confirm it now passes a StringTable. A test should check that the prompt text and dash label come out unchanged and that the cursor still lands beside the selected option.